The memory test activity keeps its round timer in a field named crChonometer. The name is misspelled, and it carries a type prefix that nothing else in the class uses. Every place that starts, resets, stops or styles the timer repeats the typo, so the code is harder to search and read. Give the field a plain, correctly spelled name. Round timing must behave exactly as it does now: it starts on create, restarts on board rebuild, and stops when all pairs are matched.

The activity declares a private Chronometer field called crChonometer. onCreate binds it with findViewById(R.id.crChronometer), sets the format to "%s", sets the base to SystemClock.elapsedRealtime() and starts it. When the board is rebuilt, the base is reset so the round clock restarts. In the match handler, once m_nCountAmount reaches pairCount, the elapsed time is computed from getBase(), the timer is stopped, and the field is set to null. The field is also one of the views passed to AppUtil.applyTypefaceToViews. The only problem is the name: "Chonometer" is misspelled, and the "cr" prefix is an odd convention nothing else in the field list follows (handler, table, adView, firstCard).

I am renaming the field to chronometer and updating each reference. I am not renaming the layout id R.id.crChronometer. That id lives in the layout resource, and changing it would touch XML for no behavioral gain. I am also not reworking the logic that nulls the field after stopping. The rename has to leave that logic exactly as it is so this stays a pure refactor.

Because the field is private, the compiler catches any reference I miss. Other classes cannot depend on the name, although reflection-based code would still need a look. Nothing needs a new test. If I check anything, it is that the timer still starts on launch, resets on rebuild, and stops with the correct elapsed value when the last pair is matched.